In TaskCallbackAdapter and the location task classes, constructor and callback parameters carry meaningless names such as taskSource2, sampleListener, paramStatus, obj and obj1. This makes the code hard to read and review. Parameters should be named for what they hold, without changing behaviour.

TaskCallbackAdapter's constructor takes taskSource2 and sampleListener and assigns them to the fields taskSource and listener. Its onResult takes a ResultHolder called paramStatus, reads its status, and passes that to TaskUtil.setResultOrApiException with this.taskSource. The names say nothing about the values, and sampleListener suggests a test fixture that doesn't exist. I'll rename the constructor parameters to match the fields and use this. for the assignments, which is the usual Java idiom. That beats inventing other suffixes, because shadowing stays explicit. onResult's parameter becomes result.

The same clean-up applies to the sibling RemoteCall tasks: their accept(obj, obj1) becomes accept(client, result), and their constructors follow the field-name pattern. In CheckSettingsTask, the local copy of settingsRequest inside run just repeats the field, so it can go and the precondition can read the field directly.

This is purely a naming change. A test only needs to confirm that onResult still forwards the holder's status to the same TaskCompletionSource, and that a null settings request still fails the check.